The course details screen has a few loose ends. If the course detail request fails, or the server answers with a failure, the loading dialog stays up forever and the user is told nothing. The discussion tab is decided by a config request, but if the course detail arrives first, the pages are built before the config answers, so a discussion the server has turned off still appears. Also, asking for the open screen when none exists hands back a bare, never-started screen object. A failure should end the wait with a message, and the pages should follow the config.

Right now the detail request's onError is empty. In handleResponse, dismissProgressDialog is only called deep inside the success branch, after the player thumbnail and the pages are set up. So a network error, a result where isSuccess is false, or an exception thrown before that point all leave the progress dialog showing with no explanation. I'll dismiss the dialog at the top of handleResponse, before the try, so even a swallowed exception can't strand it. I'll also dismiss it in onError and show "网络错误" there. For a non-success result I'll toast result.getMessage(), the same kind of message the other screens give for a server-side refusal.

The discussion problem is a race between two requests. commentEnabled starts out true and only the config callback changes it. The detail callback calls setupFragments(detailEntity, commentEnabled) as soon as it succeeds, so whichever request answers first wins. I don't want to chain the requests, because that slows every open. I also don't want to rebuild the pages after they exist, because that would tear down fragments the user may already be looking at. Instead I'll track with a configLoaded flag whether the config has answered, whether it succeeded or failed. The detail callback builds the pages only once that flag is set. A small onConfigLoaded step, run from both the config's error path and the end of its success path, sets the flag. If a detail is already waiting and introduceFragment is still null, it builds the pages itself. Whichever request arrives second does the build, and the build happens only once.

There are a few edge cases. If the config fails, onConfigLoaded still runs, so pages are built with the default commentEnabled of true; a failed config shouldn't block the screen. Later reloads with init false and an existing introduceFragment keep handing the new entity to the introduce page as before. detailEntity is only assigned on success, so a failed detail never triggers a build from onConfigLoaded. If the detail fails and the config answers later, nothing is built, which is right.

getInstance creates a new CourseDetails96kActivity with its constructor when instance is null. That object is not a real, started activity, so any caller that touches its views or context would probably misbehave. I'll have onCreate set instance to this and have onDestroy clear it only when it still points to this page. That way an older page being destroyed after a newer one opened doesn't wipe out the newer reference. getInstance will then return null when no page is open. The callers of getInstance still need a look so they handle null instead of relying on a phantom object.

A test should cut off the course detail path, open a course, and check that the dialog is no longer showing and the last toast is "网络错误". Then it should restore the network, hold the config request until the detail has loaded (for instance until currentKpointId is set), and rewrite the config's verifyCourseDiscuss to OFF. After releasing the config, it should check that the pages appear and follow the late answer rather than the default.